When this multiplication table screen is closed, its timer callback keeps firing and the activity's views stay referenced, so the leaving screen lingers in memory. Separately, in one translation mode a number's converted text can carry over leftover characters into the next entry. Both should be fixed.

The activity posts updateTimerThread on customHandler, but nothing removes it when the activity goes away, so the runnable keeps being rescheduled and holds the activity alive. I'll override onDestroy to call customHandler.removeCallbacks(updateTimerThread) and then drop the fields tvTitle, byhearttitle, home and submit before calling super.onDestroy(). I only null them when tvTitle still matches findViewById(R.id.tvTitle). That guard is a bit odd, and what those fields are used for elsewhere still needs a look to confirm nothing touches them after destruction.

In translateintotargetlan, case 2 resets newnum at the top of each iteration, but translatedlannum is only cleared after the value is added to listofvalintargetlang. If anything leaves text in translatedlannum before the loop starts, the first entry picks it up. I'll also clear translatedlannum at the start of each iteration and update the nearby comment to say it is cleared both before and after. A test should check that every entry of listofvalintargetlang holds only its own number's converted text.